Turning off the "show team capes" client setting currently hides my own cape too, so I can't see the cape I've chosen to wear. The setting should only hide other players' capes. My own cape should still follow my personal wear-cape switch.

Right now capeFor returns the preview texture if one is set for this player. Otherwise it checks RAConfig.CLIENT.showTeamCapes first and returns null for everyone when it is off. Only after that does it check whether the player is the local player, and it hides that cape if ClientState.myWearCape is false. So the global setting wins over my own choice. The fix is to reorder the checks. After the preview check, I handle the local player fully: return the team cape from capeWearers when myWearCape is true, and null otherwise. Only then do I consult showTeamCapes for everyone else. I'm keeping the preview check first so previews always show.

The test should cover four cases. Another player who is in capeWearers renders the team cape while the setting is on. The same player renders nothing after showTeamCapes is set to false. The local player still renders the team cape with the setting off. The existing preview assertions still hold.